When a width:height ratio is set and I drag a zoom box whose shape doesn't match it, the box is corrected on the wrong side. A tall box should widen to the right of where the drag began, but it grows away from the start point, zooming the wrong area.

The aspect correction in the mouse-drag handler compares mouseMinDragX with drag_anchor_x, and mouseMinDragY with drag_anchor_y, to decide which edge to extend. mouseMinDragX and mouseMinDragY are probably in image coordinates, while the anchor is still in canvas coordinates. So whenever h_offset_ or v_offset_ is non-zero, the equality fails even when the drag started at the min edge. Control then falls into the else branch, which pulls the min edge back from the max edge, and the box grows on the wrong side.

I will subtract the offsets in both comparisons. I considered storing the anchor already offset-adjusted, but the anchor may be used elsewhere in canvas terms, so changing only these comparisons is the narrower fix. Drags that start at the max edge should still take the else branch, and the existing guard against zero width or height stays as it is.

For the test I will set a 1:1 ratio through importFlags and flagsToParmFrame on the EDT. Then I will drag a tall box from (100,5) to (110,35) and check that the resulting centre's real part equals boxCentre + 75 * range / 149, which confirms the box widened to the right.